The loading spinner in the comment list's "more replies" row still calls the old start/stop methods on the loading view. Other screens now use startAnimation/stopAnimation. The comment adapter should use the same calls so it builds and animates consistently with those screens.

In CommentAdapter, tapping the "more replies" row hides tvMore and ivArrow, shows layoutLoading, and calls binding.loadingView.start() before asking the listener for more replies. When the row goes back to idle, the adapter shows the text and arrow again, hides the loading view and calls loadingView.stop(). Elsewhere the loading view is driven by startAnimation() and stopAnimation(): LikeListActivity moves to those names, and the new InformationHolder uses them for its comment title row. This adapter is probably one of the callers still using the old names, so it falls out of step with the rest and may not compile against the current loading view.

The fix is only a rename at the two call sites. The visibility changes and the order of the calls stay exactly as they are, including starting before making the view visible and stopping after hiding it. I still need to check for other uses of start()/stop() on this view type in the project. A test should expand the replies row and confirm the spinner animates, then confirm it stops once the row returns to idle.